In the trophy room screen's setup, every view lookup still carries an explicit cast to TextView, ListView or LinearLayout. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In SalaTrofeusActivity's setup, findViewById is called for txtTime, listView, linearProgressBar and linearScreen, and each result is cast by hand. Since the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE probably flags them. The cause is just older style from before the generic API. The fix is to drop the casts and let inference do the work. I'm not wrapping the lookups in a helper or switching to view binding, because that would be a larger change than this cleanup needs.

The fields keep their declared types, so nothing that uses them changes. The visibility toggles that follow still work the same. I'm relying on the project's compile and support library versions providing generic findViewById, which they probably do given AppCompatActivity, but that's worth confirming with a build. There's no new logic to test. A successful compile and the screen behaving as before are enough.